Creating a group channel with operators fails: passing a non-empty list of users to setOperators on GroupChannelCreateParams throws instead of recording those users as operators. Only null or an empty list works today. Callers need to be able to name operators when they create a channel.

Today setOperators handles null by clearing operators, and it wraps an empty list in a LeftValue holding an empty ArrayList. For a non-empty list it takes the first element, casts it to User, calls getClass on it and then does `throw null`. So any real operator list ends in a NullPointerException, which the in-code comment admits. The intent is clearly to collect operator ids into arrayList before wrapping it, so I'll turn the single `if` into a loop that adds each user's getUserId() to arrayList. I'll keep the LeftValue wrapping and the null branch as they are.

For edge cases: an empty list still yields an empty id list, and order should follow the input. A user with a null id would be added as null. Whether that is acceptable depends on how the stored ids are serialized, which still needs a look. I'll update the doc comment. Tests should check that a list of two users stores exactly their ids in order, that an empty list stores an empty id list, and that null still clears operators.